The level select screen builds each unlocked level's number label through a helper in an odd `android.support.graphics.drawable` package with a single-letter method name. It should come from the game's own text utilities, so it is clear which font the label uses and it matches the dialogs and the game board.

For each unlocked level, the screen currently gets its label from `android.support.graphics.drawable.c.a.b(levelOfWorld)`. It then runs the label through `Assets.passThroughTouch`, adds it to the button group and positions it. It is unclear what `b` does. The sibling dialogs call `a(int)` for numbers, so before switching I need to confirm that `b` also gives a number-font label. If it does anything else, the level buttons would look different afterwards. The other screens are moving to the project's `p.sunmes.les.util` text helpers, so this call should move too.

I'll call `TextUtil.numberLabel(int)`. It returns a `NumberLabel` in the number font with touch disabled. It takes the int directly, so I don't need to format the number myself. The label becomes untouchable when it is created, so `Assets.passThroughTouch` is probably redundant. I'll keep it and not change touch handling at this call site. A check should confirm that unlocked buttons show their level number in the number font, and that tapping the number still selects the level. Locked levels should keep showing no number.